In the carousel's global-layout callback, the existing item decoration is cleared through an opaque call, `recyclerView.Z()`. It is unclear what that call does, so it is hard to trust or maintain. Before the new offset decoration is added, the callback should plainly remove the existing decoration.

In `onGlobalLayout`, the listener first checks whether the carousel's `recyclerView` has any item decorations (`getItemDecorationCount() > 0`). If it does, it calls `Z()`, and then it adds a fresh `ItemOffset` decoration at index 0. That decoration uses offset 0 for `LayoutAlignment.START` and the holder's item width for every other alignment. The purpose of `Z()` is unclear from its name, and the comment only repeats that it runs when a decoration is present, before the add. I want the intent stated directly: remove the existing decoration, then add the new one. Otherwise offsets would stack up on each layout pass.

I'll replace the call with `removeItemDecorationAt(0)`. The count guard already makes index 0 valid, and the new decoration is always inserted at index 0. That probably assumes this listener is the only source of decorations on this RecyclerView, which still needs a look. I'll also reword the comment to describe the removal.

A test should pin down that repeated layout passes leave exactly one decoration, and that its offset matches the alignment.